Uploading local weike files has three problems. When the file is missing, the user gets a failure toast, but the item stays marked as uploading, the running upload count never drops, and pull-to-refresh can stay disabled. Large files can show wrong or negative progress. Selected files also start uploading over mobile data even when the user has not allowed mobile-network uploads. All three should behave correctly.

In the upload method, the progress callback computes `bytesWritten * 100 / totalSize` in int arithmetic. For files over roughly 21 MB the product overflows, so the percentage goes negative or wrong. A zero `totalSize` would also throw. I'll do the multiplication in long by using `100L`, cast the result back to int, and return 0 when `totalSize` is not positive. The existing clamp at 100 stays.

Both "file doesn't exist" branches only show a toast. By the time they run, the caller has probably already counted this upload and put the row into its uploading state. So the counter, the flag and the refresh lock are never released. In each branch I'll decrement `currentUploadNum`, call `saveFile.setUploading(false)`, re-enable pull refresh on `lv_filelist` once the count reaches zero or below, and call `notifyDataSetChanged`. I'm keeping this inline instead of pulling out a helper, because the success and failure callbacks elsewhere probably do similar cleanup that still needs a look to match.

For the multi-select path, I'll read the upload-settings SharedPreferences. If `MOBILE_NETWORK_UPLOAD` is false and `NetworkUtil.isWifi` says we're not on Wi-Fi, I'll return before `showUploadProgress`, so nothing starts. One open question is whether the selections are still cleared in that case, since clearing happens later in that block. Tests should cover progress values for large and zero sizes, state reset after a missing-file upload, and no upload starting on mobile data when the setting is off.